The recently-deleted cards on the home tab format a file's last-modified date with a different formatter from the one the scan list uses. The same file can therefore show differently dated text in two places. Both screens should display the same day-style date.

Right now `RecentDeleteView` fills `timeText` with `TimeFormatter.format(lastModified)`. It also takes the thumbnail's rounded-corner radius from `Dimens.cornerRadius`. `AppScanFragment` instead formats with `DayFormatter.format`, both for its tree-map grouping key and for each row's label. With two formatters over the same timestamp, the two screens can drift apart, and the recent-delete card probably shows a different granularity from the day labels in the scan list.

I am routing both call sites through a single `DateFormatUtil.formatDay` rather than pointing one at the other's formatter, so there is one owner of the day format. The corner radius lookup moves to `UiUtils.cornerRadius` at the same time. I need to confirm it returns the same value `Dimens` did, so thumbnails don't visibly change. In `AppScanFragment` the formatted string is also the grouping key, so `formatDay` must be deterministic for a given timestamp. Two items from the same day must still land in one bucket. Any other users of `TimeFormatter`, `DayFormatter` or `Dimens` still need a look. A test should pin down that one timestamp yields identical text in both views, and that timestamps on the same day produce the same grouping key.